The marquee adapter's onBindView and onCreateView are cluttered with redundant code. There is a nullable variable assigned twice, a null check on data repeated inside a block that already guards it, and a temporary view that is returned at once. The cleanup should make the code easier to read and should not change how titles bind or how item views are inflated.

In onBindView, mTvTitles is declared as null and then set inside an if/else on itemView. That collapses into one conditional expression with the same meaning: null when itemView is null, otherwise the result of findViewById for R.id.tvTitle. Further down, respArticleList is fetched with another `data == null ? null : ...` even though it sits inside `if (data != null)`. That inner ternary can never take the null branch, so a plain data.get(position) behaves the same. In onCreateView, the local `view` only exists to be returned, so I can return the inflate call directly.

I'm keeping the remaining null handling exactly as it is: the `parent == null ? null : parent.getContext()` passed to LayoutInflater.from, the checks on respArticleList and title, and the empty-string default. Position bounds are not checked today and I'm not adding a check, because that would change behaviour. A test should confirm that a title still binds to tvTitle, that a null itemView is a no-op, and that onCreateView still inflates item_marqueeview.